The cart's selection and totals go wrong once it holds invalid (sold-out or off-shelf) goods. Select-all, leaving delete mode and the "everything ticked" check all count every row of the list, including the invalid rows and the separator above them. So the all-selected mark never lights up, and select-all or leaving delete mode puts invalid goods into the selection. Selecting all after a partial pick can also add the same goods twice. Goods deleted earlier come back after "clear invalid goods". Selection should cover only goods that can still be bought, and deleted goods should stay gone.

Right now the fragment keeps two collections that matter here. `shoppingCarData` backs the adapter and holds everything: the valid goods, a separator and the invalid goods. `validData` holds just the valid rows from the last load. It starts out null. Every selection path measures against `shoppingCarData`. The per-row click sets `isSelectAll` when `selectShop.size()` equals `shoppingCarData.size()`. The `iv_select_all` handler adds all of `shoppingCarData` into `selectShop`, and so does `changeStatus(false)`. As soon as the cart has an invalid section, the sizes can never match. Select-all and leaving delete mode also drag invalid goods and the separator row into `selectShop`, which then feeds the total and the checkout.

The select-all handler has a second flaw. It clears `selectShop` only on the deselect branch. If two of five goods are ticked and I press select-all, `addAll` adds those two again. The list then holds duplicates and the count check stops meaning anything.

The fix is to use `validData` as the single measure of "everything selectable". I compare against `validData.size()` on a row click. I fill `selectShop` from `validData` in both the select-all handler and `changeStatus`. I move `selectShop.clear()` in front of the branch in the select-all handler so that both outcomes start from an empty list. The loop that calls `setCancleSelect` still runs over `shoppingCarData`, so the flags on invalid rows get set as before. Only what counts as selected changes. I could have filtered `shoppingCarData` by validity each time. But `validData` already exists, and `onClearInvalidSuccess` rebuilds the list from it, so one source for both purposes is simpler.

That choice only holds if `validData` stays accurate. Today the delete success path removes goods from `shoppingCarData` and `selectShop` but leaves `validData` alone. The next "clear invalid" rebuild then brings the deleted goods back. So both delete branches, the single `newGoods` case and the bulk `removeAll(selectShop)` case, must remove from `validData` too. I also initialise `validData` to an empty list, so a row click, select-all or mode switch that happens before the first load finishes can't hit a null. I still need to check where the load assigns `validData`, so that a refresh replaces it rather than appending to stale rows. I also need to check whether an empty valid list with an empty selection could wrongly count as "all selected".

A test should load a cart with both valid and invalid goods. It should then pin down several things. Ticking every valid row lights select-all. Select-all after a partial pick gives exactly the valid goods, with no duplicates. Leaving delete mode selects only the valid goods. Finally, after deleting a valid goods and then clearing the invalid ones, the deleted goods do not reappear.